MQTT action commands are sent with hard-coded hex strings such as "0x3F" scattered across view models and compose screens. Nothing says which device function each code controls, and a typo would go unnoticed. Each command code should be defined once under a readable name, and every sender should use it.

Right now C103LocationViewModel publishes an actionCmd whose "command" parameter is the literal "0x3F", with data 0 for on and 1 for off. The same "0x3F" shows up in A102LocationViewModel, in the stop toggles on the compose screens, and in the S6 manual control screen. Other literals sit next to it: "0x6E", "0x80", "0x51", "0x50", "0x70", "0x6F", "0x6D", "0x52" and "0xE0". None of these is explained at the call site. A reader has to guess from the function name that 0x3F is the stop switch.

I plan to add one shared holder, ActionCmd in com.galvidor.base.mqtt. It will keep the command codes as named constants (CMD_Stop, CMD_SideBrush and the rest), and every caller will switch to those names. The data values and the "type" and "data" keys stay as they are, so the bytes on the wire should not change. The constants have to stay Strings, because putParam and controlUnit's (Int, String) signature are both given strings today. A test should check that each constant equals its old literal, for example CMD_Stop is "0x3F" and CMD_Volume is "0xE0". That way nothing sent to the device changes.